The monitors that extend the shared monitor base classes still reach the Android context through a Hungarian-style `mContext` field. Elsewhere the code is moving to plain naming, so the context field should be called `context` and every monitor should use that name. This includes the aeroplane speed, aeroplane-to-normal, battery level and date/time change monitors, and probably others. Behaviour must not change. Alarms, receiver registration and logging should all work exactly as before. The point is consistent, readable naming across the monitor hierarchy.

In AeroplaneSpeedMonitor, the context inherited through GpsBaseMonitor is used only as `this.mContext`. It is used in four places. The first is registering the alarm receiver in start. The second is unregistering that receiver and cancelling alarm 1007 in stop. The third is scheduling alarm 1007 for `airplaneModeDuration` when a high speed is first detected. The fourth is cancelling that alarm when the speed drops back. The field's name is the only thing that needs to change. The rename probably happens in BaseMonitor, and because of that every subclass that reads it has to follow in the same step, or the build breaks.

The monitors I know of that touch it are AeroplaneToNormalMonitor, BatteryLevelMonitor and DateTimeChangeMonitor. Their null checks, registerReceiver/unregisterReceiver calls, DataStore2 and AppUtils calls, and alarm 1000 all need the new name. I will still search the whole project for `mContext` to catch any other subclass. One option would be to keep a second, deprecated `mContext` alias, but I'm not doing that. Two fields that could drift apart is worse than a one-time mechanical rename. I'm also leaving the `this.` qualifier as it is here, so the edit stays purely a rename.

There are no new edge cases. The alarm IDs, the intents, the `highSpeedAlarmSet` logic and the null-context branches all stay as they are. A local variable or parameter named `context` in any of these methods would shadow the field. In AeroplaneSpeedMonitor, `this.context` avoids that problem. In the other monitors I should check for shadowing. Existing tests should keep passing without changes. A useful check is that start and stop still register and cancel alarms 1007 and 1000 against the same context.